LoginFacebookCallback, which shows and hides the login progress bar on LoginActivity around a Facebook sign-in, calls its null and late-init checks through g3.b_2.o and g3.b_2.g. Those names say nothing about what they do. Other files in the project now use the standard Kotlin runtime checks for the same job. This class should do the same, so that its guards read clearly and match the rest of the login and OTP code.

The toast messages and the points where the bar is shown or hidden must not change.

Today each of the three callbacks (a, b, and the error handler) reads this.activity.binding. If binding is null, it calls g3.b_2.o("binding"). It then casts toggleFormBinding.spacerView to a ProgressBar and passes it to g3.b_2.g with the label "binding.progressBar" before setting visibility. a and the error handler set it to 8 (View.GONE). b sets it to 0 (View.VISIBLE) and shows the "Please Wait Connecting to facebook." toast. The error handler first shows error.getMessage() as a toast.

The helpers are opaque. From their arguments and the call sites, o probably reports an uninitialized property, and g probably asserts that an expression is not null. FacebookLoginHandler and both OtpFragment classes are switching to kotlin.jvm.internal.Intrinsics for exactly these roles. So I will use Intrinsics.throwUninitializedPropertyAccessException for the binding guard and Intrinsics.checkNotNullExpressionValue for the progress bar, and import Intrinsics.

I could pull the repeated guard-and-cast into a shared helper, but that would go beyond a naming cleanup. Keeping each call site one-for-one keeps the behaviour easy to check. I will also leave the odd "toggleFormBinding = null" after the throw. It is unreachable once the exception is thrown, and removing it isn't part of this task.

Nothing about control flow changes. The same messages still reach the exceptions, and the same visibility values are set. I still need to look at whether g3.b_2 has other callers before anyone thinks about deleting it.

A test should check three things. With binding null, each callback throws an UninitializedPropertyAccessException naming "binding". b leaves the progress bar VISIBLE and shows the wait toast. a and the error path leave it GONE, and the error path toasts the error message.